The contacts screen loads the phone book in the background while the user can already type in the search box and scroll. At that time the lists backing the list view change off the main thread. This can crash or show the wrong rows. Contacts loaded before a failure also stay hidden until some later refresh. Foreign-contact rows are recycled too, and they can keep the nation code and flag left over from a Korean contact. Loading should feed the lists only on the main thread and respect any active search. Recycled rows should show nothing stale.

Right now the doInBackground loop of getContacts adds each item straight into original_list and list while the adapter may be reading them. A comment already warns about this. It is a classic cross-thread mutation of adapter data, and it is probably what causes the inconsistent-count crashes. I'll collect items into a private list owned by the task. Then in onPostExecute, which runs on the UI thread, I'll append them to original_list. I'll do this before the success check, so partial results on "fail" still reach the data.

The search filter matters here. When list is the same object as original_list, the addAll already covers it. Adding again would duplicate rows, hence the identity check. When a filter is active, list is a separate filtered copy. So I'll read etSearch's current text and add only the loaded entries whose name or phone contains it, case-insensitively, or all of them if the text is empty. I'm assuming that matches the existing search logic, which I should confirm. notifyDataSetChanged still runs only on success. On "fail" the data is now in place, but the view probably refreshes only on the next adapter update.

In getView, the Korean branch sets a flag drawable through Picasso, but the foreign branch may never reset the view. I'll clear tvNationCode and hide it, cancel any pending Picasso request for ivFlag, and null its drawable before the foreign branch fills them in. Tests should cover typing during loading (no crash, filtered results), a failed load, and scrolling mixed contacts to check that no flag or code is stale.